Card views in the patient chat do not build or bind cleanly against the current view models and generated bindings. The VIP success card should show its trimmed tag strings, and the other cards should keep binding as before. Inflating a tag item whose layout lacks the text view should not crash.

In `CardVipSuccessView.bind` I cast the model to `VipContentCardViewModel`, assign it with `binding?.viewModel = viewModel`, and then call `renderTags`. The parser probably still creates a `ProductCardViewModel` for product tips, so this card likely ends up bound to null. The generated binding classes also still call `invokeDeleteCallback()` where they need real getters such as `getCollapsible`, `getClickListener` or `getDoctorName`. The property-style assignment probably fails because the Java binding has only a `setViewModel` setter and no matching getter, so Kotlin offers no synthetic property. Calling `setViewModel` directly avoids that problem, and I make the same change in the other card views so they stay consistent.

Each tag item is inflated with a null parent. Today `findViewById` feeds straight into `apply`, so a missing `hp_vip_item` would throw when the text is set. A safe call makes that case give an empty item instead. A non-VIP model still binds null and still reaches `renderTags(null)`.

Tests should check three things. A VIP model binds and its tags render trimmed. Any other model type binds null. An item view without the text id does not crash.